In ConfigFieldComposable, the field holding an R.o_2 is named textStyle, but the value is passed to ComposableContentKt.statusCard in the slot where a modifier goes. A reader who trusts the name looks for styling logic that is not there. The field and constructor parameter should be named for what they carry, with behaviour unchanged. Sibling composables are getting the same kind of naming cleanup.

ConfigFieldComposable stores title, fontSize, subtitle, an R.o_2 called textStyle, letterSpacing, lineHeight, padding, content and two int flag fields. Its invoke method reads them back into locals and forwards them unchanged, along with the composer and changed value, to ComposableContentKt.statusCard. Nothing in this class treats the R.o_2 as a text style. It only passes it through in the fourth position, which I take to be statusCard's modifier parameter. The old name misleads anyone reading the call, which is the whole problem. I am renaming the public field, the constructor parameter and the argument at the call site to modifier.

A shallower fix would rename only the constructor parameter and leave the field alone, but the field is public and is what the call site reads, so it has to change too. The field is public, so anything that reads configFieldComposable.textStyle still needs a look before I rename it. Constructor callers pass by position and are unaffected. The other renames in this batch follow the same pattern: elevation becomes size, repository becomes viewModel, and progress/speed become ascentRatio/descentRatio. A test only needs to confirm that statusCard still receives the same R.o_2 instance, and the other values, in the same order.